The switch widget VLoadingMoveBoolButton exposes its listener types and methods under opaque names: nested types a_2 and b_2, a callback method a, and a state getter a(). Code that uses the switch is hard to read and easy to get wrong. Give these descriptive names so that callers say what they mean.

In this layout, the device item's power switch attaches an anonymous VLoadingMoveBoolButton.b_2 through setComptCheckedChangedListener and overrides a(View, boolean). That handler reads getSwitchBtnStatus and passes the result to powerFunction.setPowerOn. The per-item switchButton attaches an a_2 through setCompatCheckedChangedListener and overrides a(VLoadingMoveBoolButton, boolean) to call updateSeekBar. Neither name tells a reader which callback it is.

I'm renaming the types to ComptCheckedChangedAdapter and CompatCheckedChangedAdapter, the callbacks to onComptCheckedChanged and onCompatCheckedChanged, and the getter a() to isOn(). I keep the existing setter names, Compt and Compat spellings included, so the registration calls stay the same and only the types and overrides move. Every subclass of the old types breaks at compile time, so each call site needs updating: the scene layouts, the fragments and the details activities, plus any further uses of a() as the state getter. @Override catches any missed method rename. Behaviour should not change. A build-level check is enough, and a simple test could confirm that toggling still reaches updateSeekBar and setPowerOn.